The injected fields on SplashActivity, MainFragment and WallpaperFragment have misleading names such as `dispatcher` and `splashComponent` for what are really a preferences store and a purchase store. Their setters carry the same names. Rename fields and setters to match the injected types, so the graph reads honestly.

Today SplashActivityFieldInjector has two setters. injectSplashComponent writes a purchase.PurchaseStore into activity.splashComponent, and injectSplashDispatcher writes an app.di3.PreferencesStore into activity.dispatcher. Neither name says what the object is. The same pattern shows up in MainFragment and WallpaperFragment, whose `dispatcher` field holds a PreferencesStore. I'll rename the Kotlin properties to preferencesStore and purchaseStore, and rename each setter to inject plus the field name. I'm not adding aliases or keeping the old setters, because the only callers are the wiring in DaggerAppComponent. The setters assign the fields directly, so those fields must stay non-private and must keep matching the setter bodies.

Every call site has to move in step. That means injectSplashActivity, injectMainFragment and injectWallpaperFragment in DaggerAppComponent, plus the MainFragmentFieldInjector comment, which names the field. Nothing changes at runtime: the providers and the order of injection stay the same. ObjectGraphTest should assert on home.preferencesStore and wallpaper.preferencesStore rather than `dispatcher`. Nothing in that test checks SplashActivity's fields, so that path probably deserves its own check.